Period predictions in the month calendar go missing when several months are built with the same builder. Once one month has shown a predicted period or range, later non-preview months show none. Every month should compute its own prediction regardless of earlier months.

Right now MenstruationMonthBuilder keeps hasPredictedPeriod and hasPredictedRange as instance fields. loadMonthDays clears them only when preview is true. So after one call sets them, any later call with preview false sees them already set and skips building the prediction. The predicted maps are probably local to each call, so only the flags carry state across months. The result is that a month's cells depend on which months were built before it with the same instance.

I'll make both flags local variables at the top of loadMonthDays, each starting false, and drop the fields along with their comment. The preview branch then has no purpose. Keeping the fields and resetting them on every call would also work, but it keeps mutable state for no gain. The preview parameter stays in the signature; whether anything else still reads it needs a look. A test should build two months in a row with preview false on one builder and check that both get predicted cells.